Clean up redundant noise in the launcher grid adapter. It has explicit boxing, a needless long cast in the item id, and a cast on the image view lookup, and these make the code harder to read. Output must be unchanged. Other screens get the same tidy-up.

ApplyThemeAdapter's getItem wraps the position with Integer.valueOf, and getItemId casts it to long. In getView the grid_item_image lookup is cast to ImageView. None of this is needed. Autoboxing produces the same Integer for an Object return. An int widens to long on its own. And findViewById is generic on current SDK levels, so it infers ImageView from the assignment. Dropping all three changes no behaviour, only clutter. I keep the other cast in the adapter, the one feeding the label TextView, because it is chained directly into setText. There is nothing to infer from there, so removing it would not be a pure simplification.

The same style pass runs elsewhere. End_Activity loses its AppCompatButton casts and a redundant toString on getPackageName. It also renames its Intent to startScreen. AllPreviewAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal. ThemesApply gets inline declarations and a diamond on its ArrayList. A test only needs to confirm that getItem and getItemId still return the position, and that the grid still shows the right label and icon for each launcher name.